The DegreeType JSON adapter does not build against Moshi. Its imports point at a `json` package instead of Moshi's own types, and its null handling calls an unclear reader method. Other adapters need the same fix. DegreeType should read and write through its `value` field as it did before, with JSON null still mapping to a null DegreeType.

Right now the adapter imports FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from `json`, not `com.squareup.moshi`. When `fromJson` sees a NULL token it calls `reader.J()`, and that name is unclear. To consume the null it has to be Moshi's `nextNull`, which I call with a `Nothing` type argument because the result is thrown away. Without consuming the token the reader would stay stuck on it.

In `toJson`, `jsonValue` gets the static type of `DegreeType.value`. That is probably a concrete type such as String. If so, the `when` branches that test Int, Long, Double and Number are incompatible-type checks and may not compile. Casting it to `Any?` keeps the existing runtime dispatch, so I don't have to delete branches that would matter if the field's type changes. The sibling adapters (DegreeOption, the social Moshi adapters) have the same import and method problems and change with this one. Tests should check three things: reading JSON null returns null and moves past the token, a known string decodes to its constant, and writing null emits JSON null.